SplashAdChain refers to members of its base class, AdRotation, by names that AdRotation's own code does not use. AdRotation's own code uses different names for the shared rotation state and for the method that promotes a loader to current. SplashAdChain still uses the old names in its constructor, in the static showChain helper and in the instance swap path. These are the log prefix, the scene, suffix and session fields, the slot tag, and the method that sets the current loader. The splash ad chain needs to compile against AdRotation and keep exactly its current behaviour. The order in which loaders are chosen, replaced, released and reported must not change, and its log strings should be assembled from the same pieces as before.

SplashAdChain extends AdRotation and reads a set of inherited members throughout. The constructor builds a log prefix from the scene key, the config message and a suffix. The static showChain(AdRotation me, Activity, int) helper uses the session key, the log prefix, the slot tag passed to refreshSlot and notifyHandler, and setCurrentLoader whenever a replacement loader takes over. The instance path near the end, which swaps current for the result of takeNextLoader, uses the same prefix and setter.

AdRotation now speaks a different vocabulary. Its onLoadTimeout builds messages from logTag, looks loaders up by tagKey, and promotes a loader with insertLoader. So the old names SplashAdChain refers to are probably gone from the base, and that would keep the class from compiling. The constructor's other inputs, sceneKey and suffix, and the session field, sessionKey, most likely moved to sceneId, sourceMode and sessionId. I still need to confirm those three against the base class's field declarations before relying on them.

The fix is a straight rename inside SplashAdChain. logPrefix becomes logTag, sceneKey becomes sceneId, suffix becomes sourceMode, sessionKey becomes sessionId, slotTag becomes tagKey, and setCurrentLoader becomes insertLoader. I could add deprecated aliases in AdRotation that forward to the new members instead. That would leave two names for the same state in the base class, and the other subclasses are being moved to the new names anyway, so aliases would only delay the cleanup. I'm not touching the control flow of showChain. The exposed and timeout branch, the cache window branches, the pickBest2 fallback and the ChainMerger.merge call all stay as they are. Members that weren't renamed stay as they are too, including slotId in the isSlotLimited check, hasLoaded, log, loaders, parent and listener.

The risky part is insertLoader. setCurrentLoader's name promises replacement, while insertLoader's name suggests adding to a list. AdRotation's own timeout path calls insertLoader in exactly the spot where it promotes a found loader to current. That suggests the semantics match, but I will still read its body. In showChain, detachAndRelease or detachLoader always runs before the promotion. If insertLoader also appended to loaders, highest could be counted twice in the branch that calls me.loaders.remove(highest). Because showChain is static and reaches every field through me, each renamed member also has to stay visible from this class. A rename that narrowed access to private would break the helper even after the names line up.

Nothing else in the file has to change. The decoded string literals are passed through unchanged, so the assembled messages keep the same structure with only the field sources swapped. Other subclasses of AdRotation and of AdChainManager will probably need the same treatment and should be checked. The surrounding moves, such as obtainLoader becoming findLoader and the AdConfigManager cache calls moving to AdPositionCache, are separate and don't touch this class.

A test should pin down that each branch of showChain ends with the expected loader as current. In the exposed or timed-out case that is the best remaining loader, with the old one detached. In the cache case it is the fetched candidate, with notifyHandler and refreshSlot called with the chain's tagKey when the loader isn't shared. When nothing is available, it should fall through to parent.showAd or the listener's onError with code 503. It should also check that loaders holds no duplicate after a promotion, and that a SplashAdChain built from a config carries a log tag made from the config message.